The app's own utility helper class sits in a package that looks like part of a third-party library's internals, under an opaque class name with single-letter methods. Code such as the logging helper calls things like `I_2.G`, `I_2.j`, `I_2.l` and `I_2.n`, which say nothing about what they do. This makes logging and error paths hard to read and review. The helper should move into the app's own namespace and its methods should get descriptive names. Runtime behaviour must stay exactly the same.

Logger is a thin wrapper around this helper. `logInfo` and `logInfoFormatted` call `I_2.G(2, null, EmailSender.format(...))`. `logException` calls `I_2.j(null, exception)`, and `logError` and `logErrorFormatted` call `I_2.l(...)`. The log upload sends `I_2.n(context)` as the "app" multipart parameter. The helper's own doc calls it the app's utility belt, so it is not library code. Its package and names are simply misleading. I could hide it behind nicer wrappers in Logger, but that leaves the odd class in place for every other caller: DismissHandler, SpotifyAuthHelper and ConfirmCombination use `j`, `l`, `M` and `D` directly. The cleaner fix is to move the class into an app package as `AppUtils` and rename each method after what it does. `G` becomes `log`, `j` becomes `logException`, `l` becomes `logError`, and `M` becomes `runOnMainThread`. `n` becomes `packageName`, which is probably what it returns, though I should confirm against its body.

This is a pure rename, so every argument stays as it is. That includes the literal priority 2, the null tag that falls back to the default tag, and the message formatting. All importers and all calls in the other files have to move together. So does the comment in ConfirmCombination that names `I_2.M`. Shrinker keep rules or reflection might mention the old package, and they still need a look. For tests, I want the project to build with no references to the old class left. I also want log lines to come out with the same priority, tag and text as before, and the "app" upload parameter to carry the same value it does now.